The billing screen code is hard to read and maintain because its date handling and list handling use types and methods with unclear short names: the zone, chronology, date and interval values, and the product list and its iterator. The rest of the project is moving to Joda-Time and Guava, and the base handler class and the analytics tracker method have also been renamed. The billing screen should use the standard library types and the new names. Behaviour should stay the same: the product ID suffix, the end date of the block, and the date text shown to the user.

Today the fragment does its date work through types whose names say nothing. In onCreate it takes a zone from `k.b`, builds a chronology with `yb.u_2.d0(zone)`, and wraps the current time in a `wb.a_2`. It then appends `today.A()` to the decoded prefix to form `primarySku`. In the purchase handling path it builds a `wb.c_2` from the purchase time, runs a chain of `P`, `Z`, `a` and `J`, and wraps the result in a `wb.a_2`. Later code reads `.a` for the millis, `.j()` for a comparison with now, and `.B(pattern)` for formatting. The product query builds a `w5.y_2` from `w5.h_2.n(...)` and walks it with a `w5.d` iterator. Nobody can check any of this by reading it.

The need is consistency. The other files in this migration already use `org.joda.time` and `com.google.common.collect`. The time formatting helpers now use `DateTime`, `Interval` and `Duration`. The trip detail screen uses `ImmutableList.Builder` and `withTimeAtStartOfDay`. The route aligner takes and returns `ImmutableList`. If the billing fragment keeps the old types it will stop matching its collaborators. The `TimeFormats_d_M_yyyy` pattern handed to the date formatter is one example. The superclass has also moved, so `PlayServicesHandler` now comes from `base`. The tracker call `sendEvent` becomes `logAction`, and I still need to confirm that name in the tracker class.

I map each value to the closest Joda type and do not rewrite the logic. The zone becomes `DateTimeZone.UTC` and the chronology becomes `ISOChronology.getInstance(zone)`. The "today" value becomes a `DateMidnight` held as `AbstractDateTime`, and the suffix is read with `getYear()`. For the purchase date I use `DateTime` with `plusYears` and `plusDays`, then build a `DateMidnight` from its millis and chronology. After that, `.a`, `.j()` and `.B()` become `getMillis()`, `isAfterNow()` and `toString(pattern)`. Java's own date classes could also do this, but they would not match the types the neighbouring code now passes around, and the formatting helpers expect Joda. The product list becomes `ImmutableList.of(...)` walked with `UnmodifiableListIterator`. The null and empty checks and the set building stay as they are.

The edge cases are about dates. `DateMidnight` rounds down to the start of the day in its chronology's zone, so the stored millis from `getMillis()` are a UTC midnight, not the raw purchase instant plus the added period. That must match what the old wrapper produced, or the blocked-until value and the `d.M.yyyy` text would shift by a day. The year suffix is computed once in onCreate, so a fragment created just before midnight UTC on 31 December keeps the old year until it is recreated. The comment already says the suffix is fixed for the fragment's lifetime. The comments that still mention `today.A()` and `newInterval.j()` should be updated to the new method names, and the zone comment should name `DateTimeZone.UTC`.

Other places also need to change. The dropped imports `wb.b0_2`, `wb.k` and `xb.f` must have no other users in this class. The raw `ImmutableList` type in the billing query will raise unchecked warnings, and that is acceptable for now. I should also search for any remaining callers of `sendEvent` elsewhere.

A test should fix the observable outputs for a known clock. For a fixed current time, `primarySku` should be the decoded prefix followed by the UTC year. For a fixed purchase time, the blocked-until millis should fall on a UTC midnight, and the formatted end date should have no leading zeros on day or month. Both values should match what the code produced before the type change.